Every class implementing the mobile login callbacks names the three parameters of onSocialLoginSuccess and onUserLoginFailure differently. Some names contradict what the argument holds, such as "socialToken" or "code" for the backend, or "provider" for the token. Readers cannot tell which argument is which. The names should be consistent and accurate everywhere.

In this fragment, onUserLoginFailure takes (e, access_token, social_type) and hands social_type to SOCIAL_SOURCE_TYPE.fromString. onSocialLoginSuccess takes (access_token, social_type, successor). Other implementers are worse. Some call the third failure argument "socialToken" while still passing it to fromString as a source type. In onSocialLoginSuccess, the first argument is called "provider" in some classes and "backend" in others. The behaviour is fine, but the names mislead anyone reading a callback. I'll use accessToken, backend and task in every implementer. That fits how the values are already used: the token comes first, and the backend string goes to fromString.

Java does not tie parameter names to the overridden signature, so this is a pure rename. Positions and bodies stay as they are, and so does the unused provider local here. I still need to check that the interface declaration itself uses the same names. The SignInFragEdx comment should mention backend, since that value is null on the password path. A compile plus the existing failure-path checks, where the UI is re-enabled, should show that nothing changed.